In the Hijri calendar grid, some day cells pick up the wrong text colors while the user scrolls or changes month. A color meant for one specific day, such as a highlight or month-start tint, shows up on ordinary days that reuse that cell. Every real day cell should start from the normal colors defined in its layout, so only the intended days look special.

In onBindViewHolder of HijriCalendarDatesAdapter, the branch for real (non-dummy) dates makes the cell visible and sets the Hijri day text. Other bind paths probably call setTextColor on textHijriCalendarDate or textEngCalendarDate for special days. Because RecyclerView recycles holders, a color set on one bind stays on the TextView and carries over to the next date bound into that holder. Only visibility is reset in both branches, and color is never reset. The fix is to put both TextViews back to their baseline at the start of the real-date branch, before any special-case coloring runs.

I will capture the baseline once per holder, in the MyHolderView constructor, by calling getTextColors() right after findViewById and storing the result as a ColorStateList. Hard-coding a color resource would duplicate the layout's value and lose any state-dependent colors. Reading it from the freshly inflated view keeps the theme and layout as the source of truth. Dummy cells are GONE, so they need no reset. The Gregorian adapter has the same structure and needs the same treatment. To test, scroll through several months and check that a plain day bound into a previously tinted holder shows the default colors.